The news feed list crashes when an entry is missing, because the row-binding code calls getPublishDate() on it without checking for null. Rows without an entry or without a publish date should still render, with no date header and an empty time stamp, rather than showing stale values left on a recycled row view.

Right now getView reads item.getPublishDate() directly, so a null item from getItem(position) throws a NullPointerException. The check against the previous row tests itemTemp for null but never item, so it crashes the same way. There is also a quieter problem. When there is no publish date, nothing is written to the row, and because row views are recycled through viewHolder, the date container and timeStamp keep whatever the last use of that view showed.

I'm adding an item null check to both conditions rather than skipping rows in getCount or filtering the data. That keeps positions lined up with the backing list and keeps the change local. In the new else branch I set dateContainer to GONE and clear timeStamp, which fixes the recycling leak too. I still need to check whether code above this point dereferences item before the guard. A test should bind a null item and a dated item whose previous entry is null, and check that a recycled view ends up with the container GONE and empty text.